Several comments describing the colour tables, the icon flash period and the sound range rule wrap plain facts in phrases like "this project's own plain data, made here and recalled from nowhere". That wording says nothing useful and makes readers wonder where the data came from. The comments should simply state what the data is.

In the static initializer of RenderMode, the comment above `table` names PlayerAppearance's second colour table and then adds "this project's own plain data made here and recalled from nowhere" before it gets to the useful part: colour slot i replaces TextureColors.sourceColors[i] with one of four greys, at HSL lightness 0, 32, 64 and 96. The same aside sits in the comments in TextureColors and PlayerAppearance. A shorter "this project's own choice" or "own rule" appears on WorldMapHolder.FLASH_PERIOD and in the AnimationContext class comment. These asides are noise. They hint at some origin story when the comments only need to say what the values mean.

I'll cut the aside and keep the factual sentence, so the slot-to-grey mapping and the cross-reference to sourceColors still read the same. No code changes: the table keeps five rows of {0, 32, 64, 96}. Because the wording repeats across files, I'll search the project for any other instances and fix them too. The Overlays.displayFps comment also gets a more accurate description. Nothing here needs a test, beyond checking that the build still compiles.